The complaint-detail bean marks each field with two annotations, c and a_2, imported from a package named r5. These names are unclear, so someone reading the class cannot tell which one carries the JSON key and which one marks the field for inclusion, or whether the JSON library in use honours them at all. The class should say plainly, with the standard Gson annotations, which JSON key each field binds to and that every field is exposed, while keeping every existing key string and field exactly as it is.

Today every field in GetTechJobComplaintDetailListResultOptimize carries a pair of annotations: c with a key string such as "Address", "SMSID" or "WorkOrderStatus", and a bare a_2. Both come from r5. From usage, c probably holds the serialized name and a_2 probably acts as an inclusion marker, but the names say nothing. Whether the Gson instance that parses these responses reads them still needs a look. If it does not, every field is matched only by its Java name, and that differs from the JSON key for almost all of them.

The other bean classes are moving the same way. Some of them use the same r5 pair, and some use annotations named ApiFieldMarker and JsonKeyName. The clearer names in those files show that renaming the wrapper annotations would help a little. It would still leave a layer between the bean and the library, and a reader would have to trace that layer to learn what it does. I am going straight to com.google.gson.annotations.SerializedName and Expose. Any Android developer recognises them, and Gson reads them without extra setup. In this file I keep the existing order, the name first and the marker second. Order has no effect on behaviour.

The key strings are where this can go wrong, so I copy each one exactly as it is today. "d2hActivation" starts in lowercase, unlike the keys around it, and the class comment says to keep it as written. "Servicerid" has a lowercase "id". "SMSID" and "VCNO" are all capitals. "LongLat" binds to a field that is itself capitalised. A one-letter slip would leave that field silently null or 0.0 after parsing, and nothing else would fail. Latitude and longitude are primitive doubles, so a missed key gives them 0.0 and not null. That makes such a mistake hard to notice. That is one more reason to keep every key string as it is.

Every field gets Expose, just as every field had a_2. Expose only matters when Gson is built to skip fields that lack it, so putting it on all of them means a Gson configured that way still fills and writes the whole object. I am leaving the field types alone. SMSID and TicketNo stay Double and MobileNo stays Object, because changing types is a separate decision with its own effects on callers. The class implements Serializable without a serialVersionUID. The derived UID depends on the class name, fields, methods and modifiers, not on annotations, so swapping annotations should not break Java-serialized copies.

The r5 imports go, replaced by the two Gson imports. I need to confirm that Gson is a declared dependency of this module. I also need to check whether anything still uses r5.c or r5.a_2 once all the beans are converted. The Gson instance that parses these responses also needs a look, to see whether it relies on Expose-only exclusion.

A test should parse a sample JSON object that holds every key, including "d2hActivation", "Servicerid", "LongLat", "SMSID" and "TicketNo", and check that each getter returns the expected value. It should run twice, once with a plain Gson and once with one built to exclude unexposed fields. It should also serialize the parsed object and check that the output uses exactly the same key names. That guards the contract with the server.